The generated serializer for InvestorTheme is very hard to read and review. Its descriptor, decoder and encoder calls use opaque names such as p0_2, w_2, k, x, s, j, m9.e_2 and i_2, so nobody can tell at a glance what each line does. I want it to read like ordinary kotlinx.serialization code, with the library's own type and method names, in step with the other category-tree entities. Behaviour must not change: the same wire keys, the same required elements, and the same handling of unknown fields, so the stored data and API payloads still parse.

InvestorTheme's $serializer builds a descriptor named "ru.velbedex.aisuid.domain.entity.InvestorTheme" with three elements: "id", "name" and "problems". All three are registered as required, which matches the mask of 7 that the constructor checks. childSerializers returns z_2.a, b1_2.a and a list serializer over InvestorProblem.$serializer.INSTANCE, and that list has no nullable wrapper. Deserialize opens a structure and asks whether it can read sequentially. If so, it reads the int, the string and the list in order and sets mask 7. If not, it loops on an element index until -1, sets bits 1, 2 and 4 as each element arrives, and throws on any index outside 0..2. Serialize writes all three elements without condition and then closes the structure.

The logic is fine. The trouble is that the names are unclear: p0_2, w_2, k, q, x, s, p, c, v, D, j and m9.e_2 say nothing about what they are. The call shapes match the public kotlinx.serialization API one to one. The constructor takes a name, a serializer and an element count, then elements are added with a name and an optional flag, and composite decode and encode calls take a descriptor and an index. So I can map them with confidence to PluginGeneratedSerialDescriptor.addElement, GeneratedSerializer, CompositeDecoder (beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement, endStructure), CompositeEncoder (encodeIntElement, encodeStringElement, encodeSerializableElement), ArrayListSerializer and UnknownFieldException.

I could add more comments instead, but the file already has comments explaining intent, and they do not fix unreadable call sites. Renaming to the real library names is the cleaner route. It also matches what the sibling entities InvestorCategory, InvestorSubCategory and InvestorProblem get in the same pass. I will leave z_2.a, b1_2.a, q0_2.a, o0_2, s4.c_2.g and e_2 alone for now. I am less sure what they map to, and guessing wrong would be worse than leaving them opaque. They still need a look later.

The mapping has some delicate points. The old list serializer took a second argument, 0, while ArrayListSerializer takes only the element serializer. That 0 is probably a default marker, but I need to confirm that dropping it does not change how the list is built. The problems element is read with s here, while InvestorSubCategory reads its optional list with w. So s has to become decodeSerializableElement, the non-nullable call, and must not be unified with the sibling's nullable read. Otherwise the required, non-null nature of problems would quietly weaken. typeParametersSerializers calls the default implementation and then returns q0_2.a, and it should stay that way. The thrown type on an unknown index becomes UnknownFieldException(index), with the same argument.

Anything else in the project that still references p0_2, w_2, i_2 or m9.e_2 under those names needs checking. This includes the other serializers and any code that catches the unknown-field exception by its old type.

A test should round-trip an InvestorTheme with several problems through JSON. It should check that the descriptor lists "id", "name" and "problems" in that order, with none optional. It should also confirm that a payload missing "problems" still fails as a missing required field. Since problems is required and non-nullable, a test with an explicit null list would be useful to show it is still rejected. If the Json instance does not ignore unknown keys, an extra key should still be rejected.